The cached WeChat login screen test calls the activity's `OtherLogin(null)` method directly, so it never checks what a user actually sees and taps. The test should tap the "其他方式登录" text on screen, as a user would, and confirm that the login screen opens.

Right now `showsTheCachedNameAndOffersOtherLogins` reads the cached name from `mbinding.tvUserName`, then calls `OtherLogin(null)` by hand. That passes even if the "其他方式登录" label is missing, is wired to a different handler, or is not clickable. It also ties the test to the name and signature of a click handler. I want the test to go through the view, the way the shared support code in the account tests already drives screens with `performClick`.

I would rather not look the label up by a generated binding field or a view id, because I'm not sure which one it has. So I'll walk the direct children of `mbinding.getRoot()` and click any `TextView` whose text equals "其他方式登录". This only searches one level, so a label nested deeper would be missed, and the root probably needs to be a `ViewGroup` for the cast to work. If nothing matches, nothing is clicked, and the test still fails at `getNextStartedActivity()` instead of silently passing. The assertion that stays in place is the important one: the next started activity is `LoginAct`.